In the ZooKeeper cache, deleting a single key always reports success, even when the node does not exist. In the list form of delete, a key that throws is left out of the result, so results no longer line up with the keys. Callers need results they can trust, with one result per key.

Right now the single-key `delete` runs `RemoveDataHandler` through `zooKeeperClient.execute` and then returns true no matter what comes back. So deleting a missing key looks like success. The handler's result already carries the answer: the list version parses it with `new Boolean(...toString())`. I will return `Boolean.TRUE.equals(result)` instead. That also handles a null or non-Boolean result without throwing. The catch block still logs and returns false.

In the list version, the catch block logs and adds nothing to the result. A failing key silently shortens the list and shifts every later entry onto the wrong key. Adding false in the catch keeps the list index-aligned with the keys.

I should check whether `RemoveDataHandler` really returns false for an absent node or a node that has children, rather than throwing. A test should pin down three things. Deleting a key that was never stored returns false. A list delete of a parent node with a child, followed by the child, gives false then true. The result list is always the same length as the key list.